The fragment injection in this component still goes through our own base-fragment members injector, `BaseFragmentMembersInjector` from the `fragments` package. Other components call equivalent home-grown helpers under other names and packages, such as `BaseFragmentInjector`, sometimes with `inject` and sometimes with `injectAndroidInjector`. We want every component to set a fragment's Android injector through the one members injector that the dagger.android support library provides for `DaggerFragment`. That gives one consistent path instead of several copies of the same step, and it lets us retire the local base-fragment injectors.

Right now every fragment injection method in this component except `OverrideValueFragment`'s begins with `BaseFragmentMembersInjector.injectAndroidInjector`. The call passes the instance and `AppComponentImpl.dispatchingAndroidInjector(component)`. After that, some methods set further fields, such as presenter providers for the compose-order screens or the country for `ApiUrlFragment`, and then return the same instance. `OverrideValueFragment` is the one exception: it uses `BaseMoxyFragment_MembersInjector`, and a comment explains that this differs from the other fragments.

The need is consistency across components, not a functional bug. The other components use `BaseFragmentMembersInjector` from other packages or `BaseFragmentInjector`, and they call either `inject` or `injectAndroidInjector`. Each of these does the same job: setting the base fragment's android injector field. The support library's `DaggerFragment_MembersInjector.injectAndroidInjector` already has that signature. Using it everywhere means the fragments rely on `DaggerFragment`'s own field rather than on a local base class's field. That only works if these fragments really extend `DaggerFragment`, or a class derived from it. I need to check the fragment base classes in the other modules. If they don't extend it, these calls won't compile.

I could keep a thin local wrapper and point it at the library. That would still leave a local class to maintain and keep the name drift between components. Calling `DaggerFragment_MembersInjector` directly is simpler. The argument stays `dispatchingAndroidInjector(component)`, so the injector each fragment receives doesn't change. Only the target of the static call moves.

The order of calls inside each method must stay the same. Comments in `ComposeOrderWeightFragment` and elsewhere rely on the Android injector being set before the presenter provider. The `ComposeOrderRootFragment` comment notes that the holder is resolved with `get()`, so it exists once injection returns. Because I only change the first call, those orderings still hold. `OverrideValueFragment` keeps its Moxy injector. Only its comment needs to name the new class, so that it still describes the contrast accurately. Likewise, `ApiUrlFragment`'s note that the country is resolved once at injection time remains true.

The import of `fragments.BaseFragmentMembersInjector` gets replaced with `dagger.android.support.DaggerFragment_MembersInjector`. I should also check whether anything else still imports the old injector. If nothing does, the local class can probably be deleted later, though that is a separate decision. The companion components change the same way, and in some of them `inject` becomes `injectAndroidInjector`. The `BottomSheetFragmentInjector` and `MvvmFragmentInjector` imports in those files are outside this change and need a look on their own.

A test should confirm three things. First, each affected fragment, such as `WebViewFragment2`, `ApiUrlFragment` and the compose-order fragments, ends up with the component's dispatching injector in the field that `DaggerFragment` reads. Second, the presenter providers and holders are still set after injection. Third, child fragments can still be injected through that injector. A compile of all the modules will also show whether every fragment type is assignable to `DaggerFragment`.